The comment on the shared RANGE condition in the SQLite helper says the records come "oldest first". That is wrong: RANGE is only a WHERE clause and has no ordering. The ordering belongs to the date-range query method, which has no doc comment. The docs should put each claim where it is true.

RANGE is a filter string. It matches type, uid and macid, and it compares substr(adddate, 1, length(?)) against start and end, so a bound cut at the hour, minute or second matches whole periods and the end is inclusive. The sort order is not part of it. getHealthDataHistoryInfosByDate passes "ASC" to queryHealth separately. Any caller that reuses RANGE with another order would be misled by the current comment.

I will reword the RANGE comment to describe only a type's records between start and end, keeping the truncation explanation. I will move "oldest first" into a new one-line doc on getHealthDataHistoryInfosByDate, because that is where ASC is chosen. I am not changing the SQL, the argument order or the sort direction, so behaviour stays the same. No test is needed beyond checking that the comments match what the code does.